Editing a car listing in the release screen has two problems. First, a saved price of 100 or less (in stored hundredths) shows unscaled, so a draft saved at one yuan reopens as 100. A draft saved with no price crashes the screen when it is reopened. Second, if the listing fails to load (for example "车辆不存在"), tapping save, submit, the pickers or "发布预览" still acts on missing car data. These actions can crash or create a bogus listing. Prices should round-trip exactly, and nothing should act before a listing is loaded.

When an existing listing is loaded, the screen parses `releaseBean.carInfo.price` as a float and divides it by 100 only when it is above 100. Anything at or below that threshold is shown raw. Because `getParam` always stores the price multiplied by 100, this rule is wrong. A one-yuan price is stored as 100 and reappears as 100, and that then gets saved as 10000 on the next round. An empty price makes `Float.parseFloat` throw. The fix is to always divide by 100 and to skip filling `etPrice` when the stored string is empty. `TextUtil.isEmpty` does that check. The existing int-or-decimal display stays, so 1250 still shows as 12.5.

The second problem is that `releaseBean.carInfo` stays null when the load is refused. Every case in `onViewClicked` and the preview button reads into it. Adding a guard to each case would be noisy. A single early return at the top of `onViewClicked` covers tvSave, tvSubmit and all the pickers, and it leaves the annotation list unchanged. The preview listener gets the same null check before `getParam(true)`. I should probably still look at other places that touch `carInfo` after loading, such as image upload callbacks.

Tests should reopen a saved draft and check what `etPrice` shows. A saved 9990 must show as "99.9". Clearing the price, saving and reopening must show an empty field. Typing "1", saving and reopening must show "1". A separate test should open id "999", wait for the "车辆不存在" toast, tap save and submit, and assert that the server's release count is unchanged.